Across the activities, every view lookup through `findView` (and `BaseViewHolder.get` in adapters) carries an explicit cast to the target widget type. The casts are noise and repeat the field type. The calls should read as plain assignments without the casts, with behaviour unchanged.

Right now `FeedbackActivity.onCreate` writes `(CommonTopView) findView(R.id.commontopview)`, `(Button) findView(R.id.accept_btn)`, and casts to `EditText` for `et_feedback` and `et_phone`. The other activities, such as AddDepartActivity, AddGroupActivity, ContactActivity, GroupQrCodeActivity and BaseUnitSetActivity, follow the same pattern, and the adapter code in BaseUnitSetActivity does it with `BaseViewHolder.get`. Dropping the casts only compiles if `findView` and `BaseViewHolder.get` return a type the compiler infers from the assignment target, something like `<T extends View> T`. I still need to confirm that each helper's signature supports this, or make it do so.

With an inferred generic return, a wrong id/type pairing still fails at runtime with a ClassCastException at the assignment, the same as the explicit cast does today, so runtime behaviour doesn't change. I'll apply this consistently across every caller rather than mixing styles. There's nothing to test beyond the build compiling and the screens inflating as before. A quick smoke run of the feedback screen should show the button and text watchers still wired up.